The product-browsing test's first wait only checks the enterprise loan adapter's data. The list can hold five items before the screen actually shows five rows, so the test may move on too early. This is especially likely if a subclass keeps its own list and `getCount` still reads the base `items` field. The test should instead wait until the enterprise loan list on screen shows its five products.

Right now the test opens the invest tab and finds Fragment_EnterpriseLoan. It then waits for `enterprise.adapter.getItems().size() == 5` and checks the id order. That condition looks at the data, not at what the list shows. The adapter base class is changing so that `getCount`, `getItem`, `addData` and `clear` all go through `getItems()`, which lets a subclass that holds its own list override `getItems`. A wait on `getItems()` alone would not have caught a mismatch between the adapter's data and the list's count. I want the first wait to check what the list view actually reports.

So I take the refreshable ListView out of the PullToRefreshListView (`R.id.lv_employeeloan`) before the first wait. I wait until `getCount()` minus header and footer view counts equals 5. The pull-to-refresh header/footer rows must be subtracted, or the count will never match 5. The `list` variable moves up to this point, so the later declaration goes away and the item click reuses it. The later wait after switching back to tab 0 still checks `getItems().size()`, which is fine for confirming the data after the page change. The id-order assertion stays as it is.